The add-post screen handles camera and gallery results by matching bare numbers 0 and 1 in onActivityResult. These magic values can silently drift from whatever codes the image picker actually launches with. The handler should match the picker's own named request codes so the two stay in step.

Right now AddPostFragment's onActivityResult switches on requestCode with literal case 0 for the camera capture and case 1 for the gallery pick. Inside each, a nested switch on REQUEST_CODE_DISH_UPLOAD picks which of the three dish slots gets the image. The literals only work because they happen to equal what the picker passes when it starts the activity. If ImagePicker ever changes those values, this branch stops firing and nothing flags it. Other fragments like EditProfileFragment have the same 0/1 pattern and get the same treatment. This fits alongside swapping 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Toast.LENGTH_SHORT elsewhere.

I'll reference ImagePicker.REQUEST_CODE_TAKE_PHOTO and ImagePicker.REQUEST_CODE_SELECT_PHOTO directly rather than defining fragment-local constants, since a second copy could drift the same way. For the switch to compile, these need to be compile-time constants, probably static final ints. I should check that they still equal 0 and 1, or that the picker launches with them, so behavior doesn't change. The nested per-slot logic stays untouched. A test should confirm that a camera result and a gallery result each still land in the right dish slot.